Header and data rows in the CSV writer each build their own comma-joined, quoted line, so the same formatting logic lives in two places and could drift apart. Rows and headers should be written identically through one path, with less duplicated code.

Right now `writeHeader` deletes the target file, then builds its own line by joining quoted fields with commas and ending with a newline. It then calls `writeText` with `append` set to false. The row path, which ends by appending '\n' and calling `writeText(..., true)`, probably does the same joining and quoting. So the header duplicates row formatting. The only real difference is the append flag, and that difference is moot: the file has just been deleted, so appending to it gives the same result as truncating.

I'll have `writeHeader` delete the file and then call `appendRow(fileName, header)`. That drops the append parameter from `writeText`, which will always open its `FileOutputStream` in append mode. `writeHeader` still holds LOCK while calling `appendRow`, which locks again. Java monitors are reentrant, so the nested `synchronized` is fine. I still need to check that `appendRow` really does the same comma and quote formatting and adds nothing extra to the header line. A test should write a header and then rows, and confirm the header appears once at the top with the same quoting as the rows. It should also confirm that rewriting the header on an existing file resets the file instead of appending to it.